The generated navigation-argument classes read awkwardly. Copies are made through throwaway temporaries, toString builds strings with explicit StringBuilder chains, and booleans are boxed by hand. The code should read like ordinary hand-written Java without changing any behaviour, so maintainers can follow it easily.

In WorkspaceContainerFragmentArgs, the private constructor and the Builder copy constructor both declare a local HashMap and assign it to this.arguments in a chained assignment. They then call putAll on the local. That works, but it is noisy. I'll assign a new HashMap to this.arguments directly and call putAll on the field. The copy stays defensive: each instance still owns a fresh map, so later Builder changes cannot leak into built instances, as the constructor's comment promises. toString chains appends on an explicit StringBuilder. Plain string concatenation gives the same text with less clutter.

The same cleanup applies in sibling classes such as ConnectionProgressFragmentDirections and OnboardingContainerFragmentDirections. There, setIsHomeDestination calls Boolean.valueOf explicitly, and autoboxing does the same thing. Other generated files probably have the same patterns and are worth a look. A test should check that toString output is unchanged, and that changing a Builder after build() does not affect an already built args object.